The chart-settings code reaches shared chart defaults and order-flow (OFA) settings through accessors whose names are inconsistent or vague. The OFA probe and rotation defaults are read under different names in different dialogs. Wanted: one clear, consistent set of accessor names used everywhere, so every panel reads the same defaults and the API is easier to follow.

In ChartSettingsDialog2, the bar-size-type combo is filled from ChartDefaults.getBarSizeTypes with the chart's instrument. When OFA is chosen, the interval and reverse spinners are reset from OfaSettings.getProbe and getRotation. Elsewhere, SizeComboListener and BarSizeBox reset the same spinners from OfaSettings.getDefaultInterval and getDefaultReverse. So the same two OFA values are probably exposed under two pairs of names, and a reader cannot tell whether they match. I will settle on getProbeInterval and getRotationInterval, which say what each value is. For the bar-type list I will use getBarTypesFor(instrument). That name shows the list depends on the instrument, and the add-bar-size dialogs still pass null.

This is a rename across ChartDefaults and OfaSettings. Keeping the old names as aliases would leave the confusion in place. Every caller has to move together: the add-bar-size dialogs, BarSettingsPanel, the size listeners, ChartWindow2, the license startup task, CycleBarTypeAction, ActionController and InstrumentComboBox. Checks should confirm three things: the project compiles, choosing OFA sets the same spinner values in every panel, and the bar-type combo offers the same entries as before, with or without an instrument.